The add-bundle view model no longer builds against the project's current base classes and image library. It still imports the old ImageLoader and the old BaseViewModel2 and BaseView packages. It also overrides onAttach, which the base class no longer provides. The screen needs to compile and behave as before. That means showing the title, the price subtitle, the locally picked logo if there is one, and otherwise the server logo.

Right now AddBundleViewModel imports image.ImageLoader, mvvm.BaseViewModel2 and mvvm.BaseView, and overrides onAttach(BaseView). The other view models and BaseActivity have moved to com.nostra13.universalimageloader.core.ImageLoader, app.mvvm.BaseViewModel2 and app.view.BaseView, and they use attachView as the attach hook. This file has to follow the same shape. I'll rename the override to attachView and keep the super call first. The rest of the body depends on the view being set by that call, starting with the cast of view to AddBundleActivity and the null check.

The image call also changes shape. The Universal Image Loader takes the URL first and the ImageView second, in displayImage(uri, imageView). The old call was load(view, url), so I'll swap the argument order as BaseActivity does. activity.getViewModel() probably returns a generic type under the new base, so reading logoFilePath needs the explicit <AddBundleViewModel> type witness. The logic stays the same: a non-empty logoFilePath still wins over logoUrl, and an empty one falls through to the URL. A quick check should confirm that a picked local file shows in logoImage and that a bundle with only a logoUrl loads through displayImage.